The baby certificate status in BabyDietRecordDataHelper is updated through a setter-style call, setCertificateStatus, instead of plain Kotlin property assignment. The status should be read and written as an ordinary property, so callers use idiomatic Kotlin and the access looks the same everywhere.

Right now getBabyCertificate clears the status with BabyCertificate.setCertificateStatus(false) before calling RecordApi.getBabyItemInfo. In the ok callback it stores the token, user_key and id with setCertificate, and only after that does it call setCertificateStatus(true) and invoke success. I want certificateStatus on BabyCertificate to be a Kotlin var, which other files probably now declare. Then these two calls become direct assignments: false first, true after setCertificate. Behaviour stays as it is. The status is false unless a non-null response yields itemInformation, and the true write still comes after the certificate is stored and before success runs.

I am leaving setCertificate as a function because it sets three values together. Other callers of setCertificateStatus in the project still need a look so they compile against the property. A test should check that the status is false after a null response and true only once success fires.